The JMAP card phone model and its generated serializer depend on helper types in a package called `unnamed`: decoders and encoders, an empty-map singleton, lazy factories, equality helpers, serializer suppliers and error helpers. These do not match the real kotlinx.serialization and Kotlin standard library APIs the rest of the model layer uses, so the class cannot be built or used with the actual runtime. It should use the genuine library types, keeping the same decoding defaults, skip-empty-map encoding, equality and unknown-field behaviour. Sibling models such as the contact card, account and card name need the same treatment.

Right now JmapCardPhone imports almost everything from `unnamed`. In the static block, `childSerializers` is filled with `LazyFactory.lazy` over `SerializerSupplier` instances built from byte codes. The constructor defaults absent maps to `EmptyMap.INSTANCE`. `equals` goes through `ObjectEquality.equal`. The `$serializer` carries a `@Synthesized` marker. On the encode side, every element is guarded by a call to `beginStructure.z(serialDescriptor)`. That call has an opaque name and no element index, so it cannot be asking about a particular element. The decode loop handles an out-of-range index by calling `UnknownFieldErrors.throwUnknownIndexException(i3)` and then `return null`.

None of this lines up with what kotlinx.serialization and kotlin actually provide, and the neighbouring models have the same problem. So I am replacing each helper with its real counterpart rather than writing adapters in `unnamed`. An adapter layer would only keep a second vocabulary around, and the serializer shape already follows the plugin's conventions. The mapping is:
- `CompositeDecoder` and `CompositeEncoder` come from `kotlinx.serialization.encoding`.
- `Lazy`, `LazyKt.lazy` and `LazyThreadSafetyMode` come from kotlin.
- `Intrinsics.areEqual` replaces `ObjectEquality.equal`.
- `MapsKt.emptyMap()` replaces `EmptyMap.INSTANCE`.
- `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` replaces `EmptySerializers.EMPTY`.
- `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `IntSerializer` and `StringSerializer` come from the internal package.

The marker on `$serializer` becomes `@Deprecated` with `DeprecationLevel.HIDDEN` and the usual "should not be used directly" message.

The encode guard matters most. `shouldEncodeElementDefault` takes the descriptor and an element index. I pass 0 to 3 so each check belongs to its own element: number and pref are written when non-null, and contexts and features when they are not equal to `MapsKt.emptyMap()`. Map equality ignores the concrete map class, so any empty map is skipped. That is probably the same as the old comparison against `EmptyMap.INSTANCE`, but I want to confirm it. The constructor comment gets updated so it no longer names `EmptyMap.INSTANCE`, though it still says absent maps take the shared EmptyMap.

In the unknown-index branch, throwing `UnknownFieldException(i3)` directly is clearer than calling a helper and then returning null. It also tells the compiler the branch cannot fall through.

The lazy child serializers move to `JmapSerializerProvider`, which is shared across the models package. The contact card uses cases 26 to 29 plus `SerializerFactory`, and the account uses case 11. For the phone I use case 25 for both the contexts and features slots. The old code used two different supplier codes there, so I need to check that the provider's case 25 really produces the right serializer for both map types. If their key or value types differ, they need separate cases.

Other files must follow. The contact card, account and card name models get the same import swap. Anything still using `MissingFieldErrors`, `EntityTagHelper.throwMissingField` or `StringUtils` moves to `PluginExceptionsKt` and `StringsKt`. `HashUtil` stays as it is for now.

A test should round-trip a JmapCardPhone and pin down the following:
- Empty contexts and features are left out of the output, and come back as empty maps when absent.
- Non-empty maps are written and read back equal.
- A null number or pref is omitted.
- An unexpected element index raises `UnknownFieldException`.
- `equals` holds between a decoded instance and a directly constructed one.